When loading the custom or filter product list fails in the VIN recognition product-selection screen, the pull-to-refresh and load-more spinners never stop. The page counter also stays advanced, so the next load-more skips a page. A failure should stop the spinners and leave paging consistent.

Right now `getAllZdyOrSxListFailue` in the callback is empty. By the time it runs, the page counter for the request has probably already moved forward. For "top" that is `pageOne`, and for "right" it is `pageThree`. Because the failure path does nothing, the counter stays ahead, the lists stay as they were, and `swipeRefreshLayout` is never finished. The user is left with a spinner that never stops, and a later load-more asks for the page after the one that failed. I'll keep the lists as they are. Rolling the page back and closing both finish directions seems the right fix, since I don't need to track which gesture started the request.

In the handler I set `pageOne` or `pageThree` to `finalPage - 1`, depending on `type`. I only do this when `finalPage > 1`, so the first page never drops to zero. Then I call `finish(0, true, false)` and `finish(1, true, false)`. I should check that `finalPage` really is the incremented page, by looking at where the request is built. A test should check two things: a failed load-more on the second page goes back to page one and stops both indicators, and a failure on page one leaves the counter unchanged.